The binding classes call the same view helpers, such as setVisibleIfTrue, through several differently named holders: ViewAdapters, ViewBindingAdapter, ViewBindings and BindingAdapters. That inconsistency makes helpers hard to find and keep in sync. Every binding should call these view helpers through one shared class.

In DonateFragmentBinding, executeBindings toggles the progress bar with ViewAdapters.setVisibleIfTrue and loads the badge image with ViewAdapters.loadImageFitCenter. The other binding classes call the same helpers through ViewAdapters, ViewBindingAdapter, ViewBindings or BindingAdapters. Other files move setVisibleIfTrue and setTextSizeRes to ViewBindingAdapters in app.binding.adapters. That is a package other than app.binding, so each binding needs an explicit import. I choose that class as the single home over keeping one of the old names, because it is where the others are being gathered.

Here I add the import and switch both calls. The dirty-flag masks 0xc4 and 0xd0 and the arguments stay the same. I still need to confirm that ViewBindingAdapters.loadImageFitCenter exists with a matching signature. setVisibleIfTrue must also still take the raw, possibly null Boolean, as the comment here notes, so null handling has to behave the same. A test should bind a null, true and false visibility value and check the progress bar state, and check that a price text change reaches the badge.